Each time the update service schedules a delayed customer update retry, it creates a timer whose background thread never shuts down. Retries therefore leave idle threads behind that pile up. The delayed update should still run once after the interval, then release its thread.

When the update needs to be retried, the service creates a new Timer named "Update customer" with isDaemon set to false. It schedules a CustomerUpdateTask on that timer to run once after a 5000 ms interval. Nothing ever calls cancel on that timer. A Timer keeps its thread waiting for more work until it is cancelled, and because this one is non-daemon, every retry probably leaves a live thread behind. I could reuse one timer field or make it a daemon timer. Instead I keep the per-call timer and schedule a lambda through the kotlin.concurrent schedule extension. The lambda calls CustomerUpdateTask(this@UpdateCustomerService).run() and then timer.cancel(). This keeps the change local and ends the thread right after its single job.

Cancelling from inside the timer's own task is allowed, and the task body still runs on the timer thread as it did before. One edge case remains: if run throws, cancel is never reached. A Timer's thread dies on an uncaught exception anyway, so that case should also end the thread. A test should check that the update fires once after the interval and that the "Update customer" thread is gone afterwards.